The SQL helper that runs a native update in its own transaction is private to the XMPP message task test. A new test scenario needs to insert fixture rows, and other tests will too. The helper should be reusable from the shared test startup class, not copied into each test.

Right now XMPPMessageTaskTest has a package-private static sql(String, Object...). It takes the current SessionContext from EntityManagerUtil and begins a transaction. It builds a native query, binds args positionally as ?1, ?2 and so on, executes the update and commits. The session is closed in a finally block. The leave-request detail test now needs to insert a row with a very long applicant name. Other test classes will probably want the same thing. Copying the method would drift, so I am moving it to PartStart as a public static method, which tests already use to start Main. The test then picks it up with a static import.

The body stays the same. I am dropping "throws Exception", since nothing in it throws a checked exception. On failure the transaction is not rolled back, only the session is closed, as before. Nothing new is needed there. The test should pin down that the inserted row with id 90 shows up through the detail scenario.